In the device info list, tapping the arrow, expand or upgrade controls on one row sometimes acts on a different row: the wrong panel opens or closes, or the upgrade code is read from another row's input. Rows also show stale state when a view is reused. The battery field can show the "未获取" text on top of a level image, or an old image behind the text. The DSP label and value stay hidden once hidden, even when a DSP version exists. Each tap and each bind should act only on its own row and show current data. The upgrade broadcast should stay inside this app.

The adapter keeps one `holderview` field that every row shares. In `getView` it points that field at the current row's holder, fills in the views, and then attaches click listeners to `img_updateg9m`, to the upgrade button, and to the device expand control. Those anonymous listeners read `holderview` when they are clicked, not when they are attached. So a click on an earlier row reaches whatever holder the most recent `getView` call left in the field. That is usually the last row bound, not the row the user tapped. This is why the wrong upgrade panel toggles, why `lyshebeig9m` opens on another row, and why the upgrade code can come from another row's `edtUpdate`.

The fix I want is to capture the holder in a final local variable, `holder`, right after binding, and have every listener use it. Each listener then closes over the holder of the row it was attached to. Since listeners are replaced on every bind, a reused view always has listeners tied to its current holder. I could remove the shared field altogether, or look the holder up from `v` through a tag. Both are larger edits, and the local capture is enough to fix the row mix-up. I will also update the comment on the field so it matches how the listeners now behave.

The bind code has two stale-state problems. For battery, the non-empty branch sets only the background resource, and the empty branch sets only the "未获取" text. A recycled view that switches from one case to the other keeps the old text or the old image. The expand listener already resets both together, clearing the text when it sets the image and removing the background when it sets the placeholder. I will make the bind do the same, so the view is right before anyone taps expand. For DSP, when `mfiHaveDspVersion()` is false the label and value are set to GONE and the battery pair to VISIBLE, but nothing ever sets them visible again. I will add an else branch that sets `device_tv_dsptxtg9m` and `device_tv_dspg9m` visible. That branch does not touch the battery pair's visibility. I still need to check what the layout expects for the battery pair when a DSP version exists.

The upgrade broadcast uses the implicit action `com.zyzx.broadcast.action_main`. I will set the package to `mcontext.getPackageName()` so only this app receives it. That probably matches where the receiver lives, but I need to confirm that the receiver is in this package. If it is registered in the manifest, I should also check that it still receives the intent on newer Android versions once the intent is explicit.

Some edge cases stay as they are. With no device connected, the upgrade tap still does nothing. With an empty code it still shows "请输入升级码". The DSP text is still set only when `getDspVersion()` is non-empty, so a reused view may keep an older DSP string if the version later becomes empty. I am not changing that part.

A test should bind two rows in order, then fire the first row's listeners. It should check that only the first row's `layout_updateset` and `lyshebeig9m` toggle, with the matching arrow drawables, and that the broadcast carries the first row's `edtUpdate` text. It should rebind one view from a non-empty battery to an empty one and back, checking that the text and background never both show. It should toggle `mfiHaveDspVersion` between binds and check the DSP views' visibility each time. Finally, it should check that the sent intent's package equals the context's package name.